The ads-code confirmation handler shows its success and failure toasts with a bare numeric duration of 1. The reader has to know that 1 means a long toast. The wish is for the duration to read by its meaning, with the same behavior, so the code is easier to maintain.

In AdsCodeConfirmListener's onClick, each outcome ends in a Toast.makeText call with a literal 1 as the duration. That covers the success path, which stores "showAds" as false and dismisses the dialog, and both failure paths, which leave the dialog open. A duration of 1 is Toast.LENGTH_LONG, so switching to the named constant keeps the behavior identical. Long toasts stay long, and the success and failure strings, the preference write and the dismiss stay untouched.

The same magic-number cleanup is going through the related listeners, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the audio-focus codes becoming AudioManager constants. This file only needs Toast, which it probably imports already, so no new import is needed. Behavior does not change, so a test would only confirm that each path still shows a long toast with its matching string, and that success alone dismisses the dialog.